The coupon list adapter no longer compiles against the ticket view's updated click API. Its ticket-tap and button-tap handlers must be attached again so that tapping a coupon ticket, or its button, still triggers the same per-item behaviour in the list.

Right now the adapter binds each ticket row by calling setup on ticketView with the item's ticketInfo. It then passes a CouponTicketClickLambda and a CouponTicketTapLambda, both built from the view holder and the item, directly into setOnTicketClick and setOnButtonClick. The setters on the ticket view probably take plain Kotlin function types now, not an interface or object type. In that case the lambda objects are no longer accepted as they are. I still need to check the exact new parameter types in the ticket view class.

The smallest fix is to keep both helper classes as they are and pass a bound reference to each one's invoke. That keeps the captured view holder and item, and it avoids rewriting the handlers inline. The invoke signature on each helper has to match the function type the setter expects, so I need to confirm that. A test should check that tapping the ticket and tapping its button each still run the matching handler for the bound item. It should also check that recycled holders call the handler for their current item, not a stale one.